The counter edit field still depends on helper classes from old in-house utility packages. It uses them to zero-pad the displayed value, to build the all-zeros string used for letter-spacing measurement, to convert density units, and for its themed context. We want the view free of those dependencies so the packages can be dropped. The visible behaviour must stay the same: the same zero-padded digits and the same digit spacing.

Today the counter setter formats its sanitized value with StringUtils.formatDigits(sanitizedValue.toString(), intDigits). The spacing calculation builds its reference string with StringRepeater.repeat(intDigits, "0") and measures it with the edit text's paint. Both jobs are plain Kotlin stdlib work. I'll use padStart(intDigits, '0') for the first and "0".repeat(intDigits) for the second. For padStart to be a true replacement, formatDigits has to left-pad with zeros to intDigits and leave longer strings alone, since padStart never truncates. I still need to confirm that in StringUtils, and also how it handles a leading minus sign, because padStart would put zeros in front of "-". If the sanitizing step already clamps to non-negative values, that case can't happen. ThemedContext can map onto AppCompat's ContextThemeWrapper through an import alias, so its call sites keep compiling unchanged. That only holds if the constructor arguments match, which is worth checking. The DensityUtils import goes away; I still need to make sure any dp conversions in this file are rewritten, not left dangling.

The watcher now assigns counterValue directly rather than calling setCounterValue. That depends on the property being publicly settable, which I should confirm it is. Tests should pin down that a value shorter than intDigits gets leading zeros, and that a value exactly intDigits long comes out unchanged. They should also check that the zeros string passed to measureText has exactly intDigits characters, so the per-digit spacing stays the same.